Our composable lambdas and callbacks return the unit value through an unclear alias, `t8.a0_2.a`, which hides what they return and ties every call site to that alias. They should return Kotlin's standard `kotlin.Unit.INSTANCE`, so that the return value is plain to read and other code can rely on it.

In this class the `d` method sets `state` to `Boolean.TRUE` in an `onClick` lambda and draws a "Search" icon in an `icon` lambda. It then passes both to `t0.j8_2.f`, wrapping `icon` in `f1.d_2`. Both lambdas and `d` itself return `t8.a0_2.a` as their unit result. The name says nothing about the value. It is probably meant to be the same singleton as `kotlin.Unit.INSTANCE`, but I should confirm that before relying on it. A mismatch would matter if any caller compares the result by identity.

I will change all three returns to `kotlin.Unit.INSTANCE` and leave the call arguments and state handling as they are. Keeping the alias with a comment would not fix it, because the same return appears in many other lambda classes (`ItemWrapper`, `StateSetter`, `AddTaskSheet` and others). Those all need the same change, so every return uses one value. After that I will search for any remaining uses of `t8.a0_2`. A test should check that `d`, `onClick` and the icon lambda each return `kotlin.Unit.INSTANCE` by identity, and that `onClick` still sets `state` to true.